The queued request helper sends broken bodies and has trouble with cancellation. Form values containing characters like "&", "=" or "+" are sent raw, which splits or alters them. A JSON body sent as "params=" reaches the server changed for the same reason. Non-string values in a body map make the request fail instead of being sent. And when a cancelled request answers late, it disturbs the queue: the request that is running now should still get its proper answer, and the others should run in order.

Right now makeParameter joins key and value with "=" and nothing else, so any value holding a reserved character breaks the form encoding. The map version also casts each value to String, which throws for numbers or booleans. In the JSON branch, the JsonWriter output goes out after "params=" as it is, so "&" and "+" get mangled. I'll run each value through URLEncoder, and encode the JSON string as UTF-8. I'll use String.valueOf for the map values so that they no longer need to be strings. Keys stay as they are. In the catch block of the request I'll also disconnect conn when it exists, so a failed connection is not left open.

The queue problem is in onPostExecute. Every task that finishes sets isResponseComplete and then goes on to responseFail or success handling, even when it was cancelled and another request is now running. That can start or fail the wrong request. I won't ignore every cancelled task. Instead I'll return early only when data is cancelled and no longer in requestList. A cancelled entry that is still queued probably needs the normal path to clean up. A test should cancel a slow request, queue two more, and check that both answer in order. It should do this once with a late answer that succeeds and once with one that fails. A second test should send a JSON value like "a+b&c=d" and check that it decodes back unchanged.